The FSEntry accessors are misleadingly named. getFileName() returns the entry's storage identifier, not a file name. getParent() returns the parent folder's identifier, not a parent entry. getState() holds the colour label that the UI and tests already read through getColor(). Every caller has to remember what these names really mean. That makes the storage, import and browser code, and the tests that exercise them, harder to read and easy to get wrong. I want entries to expose their identifier, parent identifier and colour under names that say what they are, with no change in behaviour or on-disk format.

FSEntry currently hands out its on-disk directory id through getFileName() and its parent folder's id through getParent(). EntryDatabase uses the same names when it loads, saves and merges its index. It reads the id with readUTF and builds the entry as new FSEntry(name, id, parent). It also keys the documents map by key(folder.getFileName()). The colour value is read and written with setState/getState in the serializer. Meanwhile BrowserTest asserts on getColor() for the same value, so one field apparently answers to two names. The tests keep passing folder.getFileName() into DataStorage.getEntryDataPath, readLogicalName, listEntries, findEntry, deleteEntry and removeFolder, and every one of those is really an id.

The fix I'm choosing is a straight rename to getId(), getParentId() and getColor()/setColor(). I'm not adding new accessors beside the old ones. Keeping both would leave two ways to read the same thing, and the confusion would simply move around. Because the value behind each accessor is unchanged, EntryDatabase's stream format stays byte-for-byte the same. It still writes id, name and then an int for the colour, in that order, so existing index files load without any migration. I have to be careful that the int read in read() lands in the same field the old setState wrote.

The rename has to reach every caller at once, or the build breaks. That includes the production code: EntryDatabase's load, save, rescan and its find helper, plus DataStorage callers, the import path and the browser activity that puts "fA"/"dA" extras into the editor intent. It also includes the tests: DeletedEntriesTest, BrowserTest and ImportTest. The deleted-entries code probably also touches these accessors, and I need to check that. So does anything that builds paths by joining a parent id and an id with "/". FSDeletedEntry.getName() is compared against the photo id in BrowserTest. I'll leave that class's own naming for now, but I should confirm it is still fed the id.

The edge cases worth keeping in mind are root folders, whose parent id is null. EntryDatabase.merge is called with a null parent for folders during rescan, and getParentId() must return that null unchanged. Then there is any code that calls getParent() expecting a String for path joining, such as the Editor receiving "dA". That code must keep getting the raw id and not an object.

For tests, the existing suites are the pin. DeletedEntriesTest should still delete a photo, see its folder empty, restore it, and find the same JPEG bytes at getEntryDataPath(back.getId(), kitchen.getId(), "jpg"). Removing and restoring a folder should also bring back its logical name through readLogicalName(garage.getId()). BrowserTest's restart case confirms that the colour survives a save and load round trip under the new accessor names. That is the check that matters for the unchanged serialization.